Some code in the main window class is cluttered with casts that do nothing: a whole number cast to float before being passed where a float is expected, integer helper results cast to float before assignment, float helper results cast to float again before division, and a value cast to int before integer formatting. These casts hide the real types, add compiler and IDE noise, and make the code harder to read and review. The map helper class has the same problem with a raw iterator. Remove the redundant conversions while keeping every computed value, command string and parsed result exactly as it is now.

Each of these casts is either an identity conversion or a widening that Java already does implicitly. `ps.setMaxPower((float)10000)` passes an int literal that widens to float on its own. In the two "Step" parsers, `(float) func.getInt(...)` is assigned to a float local, so int-to-float widening happens anyway. In the log reader, `(float) func.getFloat(...) / 1000` binds the cast before the division, so it only matters if `getFloat` returns something wider than float. I need to confirm that it returns float. If it returns double, dropping the cast would make the division double, and the call to `setVolt`/`setCurr` would stop compiling or would resolve to a different overload.

The riskiest spot is the SWFP command builder. There `String.format("%04d", (int) s)` becomes `String.format("%04d", s)`. `%d` accepts only integral types, so a float or double `s` would compile fine and then throw at runtime when the command is built. Before removing the cast I have to check that `s` is declared as an int, or at least as an integral type, where it is computed in that loop. If it is, the zero-padded four-digit field comes out identical.

I'm removing the casts rather than, say, writing the literal as `10000f`. That keeps the code as plain as the surrounding calls and does not suggest a special float constant. The same applies in the map helper class. There I type the key iterator as `Iterator<String>` so the returned key needs no cast. The map already extends `LinkedHashMap<String, String>`, so this is only a type annotation.

Nothing about behaviour should change. A test can pin that down. It would load a sequence file with a "Step" header row and data rows and check that the voltage and current values reach the table unchanged. It would check that a log file's voltage and current come out divided by 1000 as before. It would also build an SWFP command for a known column and values and compare the exact string, including the zero-padded widths.